The polymerize feed card no longer lines up with the item data model it binds. The model's fields for an item's follow info, its avatar image and its read state now go by different names, but the card still reads the old ones. As a result the follow button, the header avatar and the read or unread title color on subscribe and text items cannot be driven from the current data. I want the card to read the model under its current field names, so that it builds again and shows these items the same way it did before.

Today the view does the following. When it binds subscribe items, it shows each follow button only if the item's follow info and that info's button are both non-null. It shows the header image only if the avatar is non-null and its imageUrl is not empty. Later in the bind it passes the follow info, which may be null, to the follow button's bind, and it calls FeedTemplateImpl.loadImage with the avatar URL. For the four text items, and for the three subscribe items, it picks the title color from whether the item's clicked field equals "1", with separate read and unread colors for light and night. The click handler for either kind of item sets that field to "1", copies the item's ext into placeholder, opens its cmd and rebinds with notifyChanged true, so that only the colors change.

These reads no longer match the item model. The item's fields are now info, icon and isRead. The info field is still of type FeedItemData.Info, and icon still carries an imageUrl. So every place in the view that touches the old follow, avatar and clicked fields has to move to the new names. Until it does, the view does not compile against the model, or it reads a field that nothing fills any more. That would quietly hide every follow button and avatar, and would treat every item as unread.

I am renaming the accesses in place. The code offers another option: keep the old names alive as aliases or accessors on the model. I don't want that. Elsewhere in the same effort, duplicate alias methods are being dropped in favour of one name each, and keeping two names for one field here would go against that. I keep the local variable called follow, because it reads naturally as the argument to the follow button's bind and it keeps the edit small. The null handling around it stays as it is.

I want the edge cases to behave the same under the new names. A null info, or an info with a null button, still hides the follow button. A null icon, or an icon with an empty imageUrl, hides the header and skips loadImage. A null isRead fails the "1".equals check and gives the unread color, as a null clicked did before. The loops still assume that at least four text items or three subscribe items exist; I am not changing that assumption.

Other readers of these fields still need a look. The part that parses the server response into info, icon and isRead probably has to map the right JSON keys. Any other template or cache that stores the read flag has to use the new name too, or the read state will not survive a refresh. The ext, cmd, desc and type fields keep their names.

A test should bind a subscribe item that has info with a button and an icon with a URL. It should then assert that the follow button and the header are visible and that loadImage receives that URL. It should also check the null info and empty imageUrl cases, which should give GONE. For read state, it should confirm that isRead "1" picks the read color in both light and night mode. Finally, it should simulate a click and check that isRead becomes "1", placeholder takes the item's ext, and the rebind then shows the read color.